The VM test for integer work does not state its expected output plainly. For the binary operators it computes the expected values at run time by applying Java operators to the two inputs, and only the unary and narrowing parts are written out as literal results. A reader cannot see at a glance what the VM should print, and half of the expectation is derived rather than stated. The test should give the whole expected output for the same program as fixed literal values, so that it reads as a specification and is checked independently of the host language's arithmetic.

Right now integerWork builds an IntBinaryOperator array indexed by opcode minus 11. Two entries are null, for opcodes 23 and 24. It loops from 11 to 29, emitting a binary op into register 3 followed by a print, and for each non-null entry it appends the operator applied to -29 and 6 to a StringBuilder. After that it appends hand-written strings for the unary section (not, truth, bit 0 flip, complement, increment, decrement, move) and for the narrowing moves and immediates of each width. So the expected text is half computed and half literal. The computed half also says nothing to the reader about what the answers are.

I want to hard-code every value. The loop can walk an explicit list of opcodes, 11 to 22 and then 25 to 29, which keeps the same gap the null entries leave now, so the program stays byte-for-byte the same. With that, the lambdas, the StringBuilder and the IntBinaryOperator import can all go. I could instead keep the operator table and only add comments, but then the expectation would still be derived. Writing one literal string is shorter and shows the answers.

The interesting values are the ones where a VM could quietly differ. These are an arithmetic shift of a negative number (-29 >> 6 is -1), the unsigned shift (67108863), division truncating toward zero (-4), and a remainder taking the dividend's sign (-5). The bitwise results are 2, -25 and -27, the left shift is -1856, and the six comparisons print 1, 0, 0, 1, 1, 0. The sum, difference and product are -23, -35 and -174. After these come the existing literals unchanged: 0 1 -30 28 -28 5 -28, then 65535 -1 9029 16706 -2 32769. I will work these out by hand against Java semantics, and I will double-check them carefully before relying on them.

The output has one number per line. To keep the expected string on a couple of source lines, I will compare against the run's output with every newline replaced by a space. Since each print ends its line, the expected string needs a trailing space. The test should pin down the exact order and count, thirty values in all. Sitting alongside this, the Prog helper and some engine tests are being tidied too. I should check that print still emits the same bytes (34 tmp 8 9 reg followed by show), so that this program's output does not move.